Two spots in the Enchantment class put a value into a throwaway local just to use it once: reading an int tag into an Optional, and bumping the "lvl" tag when building the next-level enchantment. This is a tidy-up that should read more directly and leave behavior unchanged.

When the compound has the key with type 99, the level reader copies the result of tag.func_74762_e(key) into a boxed Integer local and then wraps that in Optional.of. The copy adds nothing, because Optional.of autoboxes the int the same way. In the method that builds the next level, the code copies the compound with func_74737_b, computes newLevel as lvl.get() + 1 in an int local, and then writes it with func_74777_a as a short. That local also exists only to be used once.

I want to inline both. For the level bump, the cast has to cover the whole sum, so it becomes (short)(lvl.get() + 1). Casting only lvl.get() would not compile, because an Integer cannot be cast straight to short. Overflow past Short.MAX_VALUE wraps exactly as before. The existing tests on level reading and on incrementing should pass as they are, including the case where base is not an NBTTagCompound and the current object is returned.